Logging out from Settings, by either the logout row or the logout button, clears the stored user id but leaves the saved Facebook session behind. When Home opens again, it still finds a valid Facebook session. Logout should end the Facebook session too, and a later Facebook login should still work.

Today the btnLogout handler in Settings sets the logged-in user id to an empty string and shows Home. It skips the confirmation dialog that lnrLogout uses. The dialog path in Utilities works the same way: it blanks the user id, marks the upgrade alert, and finishes the open screens. Neither path touches the Facebook session that SessionStore persisted. So a fresh Home probably sees Utility.mFacebook as still valid and could carry the user straight back in. The fix is to call SessionStore.clear with the activity right after the user id is blanked, in both places.

I could put the clear in a shared logout helper instead. But the two paths differ on purpose, since only one has the dialog, so a small call at each site is the least disruptive choice. The comment on btnLogout needs to mention the session as well.

A test should log in through Facebook and then log out through lnrLogout's dialog. A new Home should then report an invalid session, start no other activity, and hold an empty user id. After that, a second Facebook login should succeed, and btnLogout should leave the same clean state.